On the home browse screen, the title text comes out far larger than intended. It should appear at the size given by the home browse title dimension resource so the header looks as designed and stays consistent across screen densities.

In onViewCreated of HomePageRowsFragment, the title TextView is restyled. It gets its size from getResources().getDimensionPixelSize(R.dimen.home_browse_title_text_size), which returns a pixel value. That value is passed to the single-argument setTextSize. The one-argument form treats the number as scaled pixels, so the already density-scaled pixel count gets scaled a second time. The text grows with screen density and with the user's font scale.

The smallest fix is the two-argument setTextSize, with TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as is. That needs an import of android.util.TypedValue. Another option is converting the pixel value back to sp, but that adds arithmetic for no gain. If the dimension is defined in sp, rounding through getDimensionPixelSize still keeps font scaling, since the resource system applies it once. Color and typeface setup stay as they are. Other places in the project probably pass resource pixel sizes to setTextSize the same way and still need a look. A test should check that the title's getTextSize() equals the dimension's pixel size on more than one density.